Image loading in the workout screens goes through cryptically named calls, such as d.b.a.b_2.c(...).a(...).a(...). Nobody can tell from reading them what they do. The rest-screen image load should use the Glide API's readable names, matching the week screen, so the code stays understandable and maintainable.

Right now the workout screen loads R.drawable.img_rest into workoutImage through a chain of calls on d.b.a.b_2. The names c and a don't say anything. Reading it, you can only guess that c takes the application context, the first a takes the resource, and the last a hands over the ImageView. The week screen is moving from d.b.a.Glide with the same c/a/a pattern to com.bumptech.glide.Glide with with/load/into. So I want this file to follow the same form: import com.bumptech.glide.Glide and call Glide.with(getApplicationContext()).load(Integer.valueOf(R.drawable.img_rest)).into(workoutImage).

The arguments and their order stay exactly as they are. Only the entry point and method names change, so the load itself should behave the same. Other files probably still use the d.b.a wrappers and need the same treatment. The Glide dependency also needs checking so com.bumptech.glide resolves. A quick check is that the rest image still appears when the screen opens.